The video call tests still carry leftovers from debugging. Two of them save PNG screenshots of the ringing and in-call screens to a folder under the build directory on every run. Every test builds its account names from the clock, and the file imports many classes it never uses. The class comment also describes only one-to-one calls, though the class covers jobs 18 to 21, including the sales call. I want these tests cleaned up with no change in what they check, so they are quicker to read and leave no stray files behind.

These four tests check the whole call flow against the test backend: an outgoing call the peer answers, an incoming call accepted from the ringing screen, in-call chat followed by hang-up and the evaluation page, and the sales call notice with its decline. The checks themselves are fine. The problem is what sits around them. A static `shot` helper draws the activity's decor view into a Bitmap and writes it to a file under target/screens, creating the directory if it is missing. The incoming-call test calls it for "ringing" and the in-call test for "incall". It asserts nothing. It only writes files as a side effect, and it depends on the view already having a non-zero width and height. It was a way to look at the screens by eye, and it should not run on every build.

Each test also builds its names as a prefix plus `System.nanoTime() % 100000000`, for example "peer18-…" and "job18-…". I want fixed names such as "peer18" and "job18" that can be read in logs and in the backend state. Before I drop the suffix I need to confirm how `CallPeer` and `CallPeer.startMain` create accounts. If they, or the login helper behind them, already make the account unique, the suffix only adds noise. If they do not, a second run against the same backend could collide, so this needs a look. One test compares `peer.name` with the ringing screen's nickname text, and another with the in-call follow text. Those checks use the field, not the literal, so they still hold whatever name the peer ends up with.

The import block has drifted. `shadowOf`, `Application`, `PackageManager`, `RuntimeEnvironment`, `TestBackend`, `ReqCallInfo`, `TalkChannelInfo`, `MainActivity`, `RtmManager`, `JsonUtils` and `LocalInvitation` do not appear to be used in the test bodies. Once I drop the local `evaluate` variable in the hang-up test and assert directly on `CallPeer.nextStarted(H5Activity.class).getStringExtra("url")` containing "/h5/evaluate", `Intent` is unused too. `JsonObject` is still needed for the channel that `peer.call()` returns. I will move it below the dravano import so the block stays in order. `View`, `ShadowDialog`, `CommonDialog`, `ApiRepository`, `SessionManager`, `Backend` and `BackendServer` stay, because the tests or the fields above them still use them.

I considered keeping the screenshot helper behind a switch instead of deleting it. That would still leave graphics code in a behaviour test, and nothing reads the images. If someone wants screenshots again, that belongs in a shared test utility, not in this class.

The class comment should say what the class covers: jobs 18 to 21, calls with a second account through `CallPeer`, and the sales call. The "one-to-one" wording leaves the sales call test unexplained.

Nothing outside this file should need to change, since `shot` is package-private static and probably has no other callers. I will still search for it before deleting. I am changing no assertions, so the tests should pin down exactly what they did before. The timer is visible once the call connects. The ringing screen shows the peer's name. After hang-up the evaluation page opens, the activity finishes, the backend channel is "closed" and the peer sees the user leave. For the sales call, the decline is recorded as "refused" and the screen closes. After the cleanup, running the class should pass and leave no target/screens directory.